When several threads make their first request at the same time, the shared HTTP client can be created more than once, and threads may end up with different clients. Lazy creation should yield exactly one client that every request reuses, even under concurrent first use.

Right now HttpHelper checks whether TaggedHandler.instance.payload is null, builds a client through HttpClientFactory.create() if so, and then reads payload back as the OkHttpClient for the request. The check and the assignment are not atomic. Two threads can both see null, both build a client, and overwrite each other. Each thread then reads payload separately, so one may use a client that is discarded right away, and the extra clients waste connection pools and threads. I will guard the check, the creation and the read of payload together by synchronizing on the handler. The local client is then captured inside that block, and the rest of the request uses it.

I am choosing to lock on the handler instance over making payload volatile or using double-checked locking. Payload is a shared untyped field, possibly touched elsewhere, and one short lock per request is cheap next to an HTTP call. Any other code that writes payload should probably lock on the same handler, and that still needs a look. A test should start many threads at once on a fresh handler and check that the factory runs exactly once and that every thread gets the same client.